Tests that tap guarded buttons break depending on which tests ran before them. The double-click guard remembers earlier tests' tap times while the test clock starts over, so the first tap in a test can be taken for a double tap and ignored. Every test should start with a clean guard, not just the download tests.

DoubleClickHelper keeps recent press times in a static TIME_ARRAY. That array outlives each test, but the clock restarts per test, so a stale press time can look recent and block a real click. Today the fix is scattered. DownloadTest has a private helper that fills the array by reflection. StudyJobsTest instead primes the guard with DoubleClickHelper.isOnDoubleClick(0) and then idles the main looper 600 ms. ExamScreensTestBase's click comment explains the carry-over, and other tests probably step around it too.

I'll move the reflective reset into the shared setup in AppTestBase, next to the EventBus reset, as a protected static forgetEarlierClicks that fills TIME_ARRAY with -1000L. Any press at a restarted clock then counts as far from the last one. A missing field still becomes an AssertionError instead of failing silently. With that in place, DownloadTest's copy and StudyJobsTest's priming and idle can go, along with their imports, and the ExamScreensTestBase comment only needs to mention the test's own earlier taps. The PaymentOrderTest dialog sequence changes alongside this, but whether it depended on the guard still needs a look. Tests should confirm that a first tap in any test registers whatever ran before it, and that deliberate double taps inside one test are still blocked.